The overlay code in ForegroundOverlay leans on bare numeric literals in several places. There is a raw SDK level in the clip-to-padding check, a hard-coded target density for drawables, and a numeric ID used to load the highlight drawable. These values are hard to read and easy to get wrong. The numeric ID is the worst case, because it breaks as soon as resource IDs are regenerated. Behaviour should stay the same, with each value expressed so that its meaning is obvious and it holds up when resources change.

Three literals in ForegroundOverlay hide their meaning. isClipToPadding compares Build.VERSION.SDK_INT against 21, and the comment above it explains that this is the API where getClipToPadding became public. The bitmap drawable builder calls setTargetDensity(480). The highlight path in the view-marking code calls getResources().getDrawable(1543634947). The first two only hurt readability, since 21 is Build.VERSION_CODES.LOLLIPOP and 480 is DisplayMetrics.DENSITY_XXHIGH, so swapping in the named constants changes nothing at runtime. The resource ID is a real hazard. Generated IDs are not stable across builds, so a stale integer can load the wrong drawable or throw Resources.NotFoundException. I'll reference it through the module's R class as R.drawable.dataviewer_highlight. That needs the com.zaltatro.datashow.R import, and I still need to confirm that this drawable exists under that name in the datashow resources.

I'm choosing named constants over leaving the values inline with comments, because the constants are checked by the compiler and show up in search. The same cleanup is going into other files, for example FloatingTipWindow's TYPE_TOAST range check. It makes sense to keep the wording consistent across them. A test should check three things: that highlighting a view adds the expected highlight drawable with bounds matching the view's width and height, that the built bitmap drawable reports a target density of DENSITY_XXHIGH, and that isClipToPadding still returns getClipToPadding() from LOLLIPOP onward.